The pull-to-refresh screens, RecordActivity among them, call the PtrFrameLayout through single-letter methods such as a(header), a(false), c() and d(). These names tell a reader nothing, and the calls need to work against the refresh library's public API. Each screen should register its header as a UI handler, auto-refresh on open and after filter changes, and complete the refresh, just as it does today.

In RecordActivity today, the screen sets up the PtrFrameLayout with a header and calls a(header) to attach it. A postDelayed of 100 ms then calls a(false) to start the first refresh. When the type selection changes, and when the date range is recomputed into beginDate, it calls d(). finishRefresh calls c(). It is unclear from the names alone what each one does, but the context makes it plain enough. The header call registers the UI handler. The delayed call with false is an auto-refresh. d() is the parameterless auto-refresh used to reload after filters change. c() ends the refresh. So I map them to addPtrUIHandler(header), autoRefresh(false), autoRefresh() and refreshComplete(). These are the library's readable public methods.

I'm keeping the behaviour the same and only renaming calls. That means no new wrapper or helper around the layout. The same single-letter calls appear in the other activities and fragments, including oldMatchActivity, oldInvestorActivity, EventActivity, BriberyFragment, InvestFragment and MessageActivity, so they all have to switch together. The d() mapping needs care. autoRefresh() and autoRefresh(false) probably differ only in whether the header stays held, and I want each call site to keep its current argument. A check should confirm several things: the header still animates, opening the screen triggers a refresh after the delay, changing type or date reloads, and finishRefresh collapses the header.